The mobile top-up screen accepts an amount that is not a positive number. Any non-blank text gets through the check, such as "0", "-5" or "abc", and an invalid top-up request goes out. The check should reject these and show the existing "enter amount" error.

Right now isInputValid in MobileTopUpActivity only asks whether the trimmed text of amountEditText is empty, using TextUtils.isEmpty. So zero, negative values and non-numeric text all count as valid. I want to parse the trimmed text with Double.parseDouble. If it throws NumberFormatException, I treat the amount as 0. Then I accept it only when the amount is greater than 0, and otherwise set the same error with R.string.enter_amount and return false. An empty string also fails to parse, so the old empty check is covered and TextUtils is no longer needed.

I write the condition as !(amount > 0) rather than amount <= 0 so that NaN, which parseDouble accepts from "NaN", is also rejected. Infinity, for example "Infinity" or "1e400", would still pass, and so would any precision limits; both probably deserve a later look. I also need to check how the amount is read again when the request is built. A test should cover empty, "0", "-1", "abc", "NaN" and " 10 ", where only the last is valid.